The playlists screen code in this handler uses a lifecycle type under an unclear name and reaches into a fragment binding through getBinding3() with a searchInput field. Neither matches the renamed lifecycle type and binding accessors used elsewhere. The handler should use the current names, so that it stays consistent with the adapter and popup code and the empty-state toggle keeps working.

Today the handler keeps the fragment's t0 as a j0_2 before passing it to submitData on the list adapter. For the empty state, it reads receiver.getBinding3().searchInput and the recyclerView and playListText views. When itemCount is 0 or less, the list stays visible only if the search text is non-empty. Otherwise the list is visible, and exactly one of the two views is shown. The type and binding names have changed across the project: the popup binding now exposes rootView, and the playlist item binding has playListUrl. So this file has to use Lifecycle and getBinding(), and the search field becomes searchView.

The logic stays the same on purpose. The b condition, the 0/8 visibility values and the true ^ b toggle all remain as they are. Only the identifiers change. I still need to check that PlayListsFragment declares t0 as Lifecycle, exposes getBinding(), and that its binding has searchView with a getText() that can return null. A test should pin down the three cases: zero items with an empty query shows playListText, zero items with a query keeps the list, and any items show the list.